Several test classes carry their own copy of the code that finds a day's cell in the month grid and reads a shift label out of it. The month view tests, the year view tests and the start tests each have one. The shift and alarm tests reach into the start tests' public static helper to get the same thing. The copies are identical or nearly so, and they will drift as the grid changes. I want one shared way for every test to find a day cell and read its texts. The month view tests should use it and drop their private copies, with no change in what the tests check.

Today the month view test class has two private helpers. `cell(day)` walks the 42 grid slots and matches each slot's `dayOfMonthText` label against the wanted day. It skips slots that belong to the neighbouring months: a slot in the first row only counts for days below 8, and a slot from position 29 on only counts for days above 14. It then returns the matching `dayOfMonthContainer` view. `cellText(day, prefix)` calls `cell`, takes the slot number from the container's tag, and reads the TextView tagged with that prefix and number. The year view test has a copy of `cell`. The start test has the same loop as a public static `cellOf(root, day)` and a `text(cell, prefix)`, and ShiftTest and AlarmTest call `StartTest.cellOf` directly, one of them by its fully qualified name.

The real cost is the duplication. The row and position rules that keep a "1" from next month's tail from being taken for the 1st live in three places. A change to the grid's tags or layout would have to be made in each. Tests borrowing a helper from another test class is also an odd dependency.

Every one of these classes already extends AppTest, which holds shared helpers like `click`, `idle` and `text(root, id)`. So the two helpers go there as protected statics, `cellOf(View root, int day)` and `cellText(View cell, String tagPrefix)`, and the per-class copies go away. I considered keeping the month test's `cellText(int day, ...)` signature, which is a little shorter at call sites. Taking a cell is more general, though, because the start test already holds a cell view and passes it in. So in the month test `cellText(10, "firstShift")` becomes `cellText(cellOf(root, 10), "firstShift")`. The new helper isn't named `text`, because AppTest already has `text(View, int)`, and the start test's `text(View, String)` would sit beside it and confuse readers.

There is one behavioural nuance. The month test's old `cellText` searched the whole `root` for the prefixed tag, while the shared version searches inside the cell. The start test already read labels that way and its assertions rely on it, so the shift label views are probably descendants of the container. Because the suffix is the slot number, the tag should match the same view either way. I'll keep an eye on the month test's `firstShift` and `secondShift` assertions to confirm. The places that take the slot number straight from the tag, by cutting "dayOfMonthContainer".length() or the literal 19, still work because they only need `cellOf`. Those are the `dayMsg`, `dayTag`, `dayViewBG`, `dayAlarm` and `topView` checks.

Beyond the month test, other changes follow. `TextView` is no longer imported in the year test since its only use was in the removed loop. The start test drops its helpers and uses `cellText`. ShiftTest and AlarmTest call the inherited `cellOf` instead of going through StartTest. Any other test that calls `StartTest.cellOf` or `StartTest.text` still needs a look, since those calls will stop compiling.

No new test is needed, because this is a refactor of test support. What matters is that the existing assertions keep their meaning. Painting, editing, swapping, copying, cutting, range filling and the alarm and note markers should all still find the right day, including days at the start and end of the month where neighbouring-month numbers appear. The suite compiling and passing unchanged is the check.